Several names in the uploader and log storage code do not match what they do, and that makes the code hard to follow. In StatUploader, the overridden isEnabled() actually decides the store's strict mode. The getHeaders parameters are called payload, bytes and bytes2, even though the first is the upload URL and the third is the gzip-compressed data. A local in the version-upgrade check is abbreviated to oldVN. The request is to rename these so each name says what the value is. Behaviour, headers and upload output must stay exactly the same.

Right now BaseUploader's constructor copies isEnabled() into store.strictMode, so StatUploader returning true from isEnabled() really means "strict mode on". The name suggests an on/off switch for the whole uploader, and that misleads readers. The base class is renaming its abstract method to isStrictMode(), so the override here has to take the same name, or it stops overriding and the class no longer compiles.

getHeaders is in the same position. The base signature becomes (String url, byte[] bytes, byte[] gzipBytes). The override should use those same names so that the CRC32 logic is readable. That logic checks getFormat() != 0, builds "<bytes length>%<gzipBytes length>", and stores it in the "md5" header along with "length" set to bytes.length. The code comment that quotes the format string needs the same rename, so the comment and the code stay in step. The order of arguments and the header values do not change. Only the names change.

In the version check, oldVN becomes oldVersionName. It is still read from the stored version file before the comparison, and it is still passed as "vn" to Stats.trackEvent. When there is no stored version, the mismatch branch still runs as it does today. I am only renaming, not reworking the logic.

The rest of the rename in the other classes includes the sync → external change and store.append2 → append. Any other subclasses of BaseUploader probably override isEnabled too, and they still need a look. A test should pin down three things: StatUploader produces strict-mode storage; for a nonzero format the md5 and length headers are computed the same way as before; and an upgrade still logs the previous version name.